The talent favourites list misbehaves. When a row's sex value is neither "1" nor "2", a recycled row can keep the previous row's man or woman icon. Returning from a resume can briefly leave stale rows on screen, or show rows twice if two reloads overlap. If the reply has a bad item, the rows read before it never appear and the user is not told. The list should always match the server and report failures.

Right now the adapter sets the sex icon only for "1" and "2" and leaves the background alone for anything else. A reused row view therefore keeps whatever icon it had before. I'll clear the background in the remaining case. In onActivityResult I clear mListData but don't notify the adapter, so the ListView is left holding a list it thinks still has items until the reply arrives. I'll notify right after clearing. Clearing only before the request doesn't stop duplicates either: if two reloads are in flight, both replies append to the same emptied list. So I'll also clear at the top of onSuccess, which makes each reply replace the contents. There are other ways to handle overlapping requests, such as a request counter or cancelling the earlier call, but clearing again is the smallest fix and matches how the sibling screens are handled in this same pass.

In the JSONException path, the rows parsed before the faulty item are already in mListData, but nothing redraws them and the empty view stays as it was. I'll set view's visibility from whether the list is empty, notify the adapter, and show the same "读取数据失败" toast the interview screen uses. A test should check three things: a malformed reply with some valid items first shows those items and the toast; a fully malformed reply shows the empty view; and two overlapping reloads end up with exactly one copy of the rows.